In the add-tabbed-item dialog, cancelling the foreground or background colour chooser breaks the colour setting: the button swatch loses its colour and the stored colour becomes empty. Cancelling should leave both the swatch and the previously chosen colour exactly as they were.

ButtonForeActionPerformed and ButtonBackActionPerformed each open JColorChooser.showDialog and pass the result straight to the button's setBackground and into m_fgcolor or m_bgcolor. showDialog returns null when the user cancels or closes the dialog. So a cancel clears the swatch to the look-and-feel default and nulls the stored colour. Whatever later reads m_fgcolor or m_bgcolor probably then fails or falls back to something odd; that code still needs a look.

The simplest fix is an early return on null in both handlers, so cancel becomes a true no-op. I could instead substitute the Color.BLACK or Color.WHITE shown as the chooser's initial colour. That would silently throw away a colour the user had already picked, so I won't. A test should open each chooser, cancel, and check that the button background and the stored field keep their prior values. It should also check that a real selection still updates both.